The parcel creators in the credentials client package, IdTokenCreator among them, read fields through a helper whose class name, e0_2, and method names (B0, x, v0, H) say nothing about what they do. The loop variable readInt and the parameter i are just as opaque. Anyone checking field-id mappings has to guess what each call does. The code should read plainly, with behaviour left exactly as it is.

Right now IdTokenCreator.createFromParcel gets the end position from e0_2.B0 and then loops while dataPosition is below end. Each pass reads an int named readInt and switches on its low 16 bits. Id 1 goes to accountType and id 2 to idToken, both through e0_2.x. Anything else goes to e0_2.v0, and e0_2.H is called with end at the close. From how they are used, the helper methods are probably the header read, the string read, the skip for unknown fields, and the end check. The fix is a naming pass only: call the helper ParcelHelper and give its methods those meanings. Call the header variable header and the newArray parameter size. Adding wrappers inside this file would leave the cryptic names in every other creator, so renaming at the source is the better route.

The same helper is imported by the Credential, HintRequest and CredentialRequest creators, so they have to switch over together. Other callers still need a look. The switch cases, the argument order into IdToken, and the skip for unknown ids must not change. A round-trip test that writes an IdToken and reads it back should confirm accountType and idToken land on ids 1 and 2 and are not swapped.